When saving a poem image as a PNG from the dialog fails, for example because the picture folder cannot be written, the user gets no feedback and the stream may be left open. The user should see a clear "Not saved" message, and the file stream should always be closed.

In the save branch of DialogClickListener, a FileOutputStream is opened inside a plain try. The bitmap is compressed to PNG, the stream is closed by hand, and the success message comes from com.bumptech.glide.e_2.u. If the constructor or close throws an IOException, the catch only prints the stack trace, so the user sees nothing. If compress throws, close is never reached, so the stream leaks.

I'll declare the stream in a try-with-resources so it is always closed. I'll leave the explicit close in place, since a second close on a FileOutputStream has no effect. In the catch I'll show MessageBar.make on the activity's content view with "Not saved". This needs an import of messages.MessageBar. The same fix applies in PoemImageClickListener and PhotoEditor_Activity, so all three save paths report failures the same way. A test should check two things. First, an unwritable folder gives the "Not saved" bar and no success message. Second, a normal save still produces a picture file with the next free number.